When a user favourites a picture from its detail screen, or opens a detail screen whose picture already has favourites, the picture grids that list the same picture don't learn about it. Their favourite state stays stale until they reload. Grids listing a picture should show the same favourite (omnibus) list as its detail screen, both when the details load and right after a successful favourite into the default omnibus.

Today PictureDetailFragment keeps the favourite list to itself. After the details load it fills the tag adapter, sets mTvCollect to "已精选" or "精选" from isCollected(), then shows the sign state and loads remarks. When a favourite succeeds, it appends result.getResult() to the local favorites list, stores that list on the detail bean through setFavoriteList, flips the label and shows the toast. Nothing leaves the fragment, so other screens holding the same picture never hear of it. The project already uses EventBus and already has an EventPicListBean carrying a blogId and an omnibusList, which is the natural message for this.

I plan to post that event at both points. After loading, I send post.getId() with bean.getFavoriteList(). After a favourite succeeds, I send post.getId() with the updated favorites. EventPicListBean only has getters today, so it needs a constructor taking those two fields. Broadcasting is better than reaching into particular adapters because the detail screen can't know which grids exist. The bigger favourite flow is the omnibus chooser, and it probably needs its own post; that still needs a look. The getFavoriteList() result may be null, so subscribers have to cope with that.

Subscribers in the grid fragments or adapters have to match on blogId and replace their item's favourites. That lives in other files. A test should check that a successful favourite posts exactly one event whose id is the post's id and whose list includes the new FavoriteBean, and that loading details posts the server's list unchanged.